The drawing and bounds methods in the Sprite class use "Entry" in their names (drawEntry, drawEntryWith, computeEntryBounds, computeEntryBoundsAt, computeEntryBoundsWith). Each of them actually works on one animation frame: an anim index plus an aframe index. Nearby methods such as getAFrameCount already use the "AFrame" term, so "Entry" is misleading and makes the API look inconsistent. The names should say that they act on an animation frame and should match the existing AFrame naming. Behaviour must stay exactly the same, and every caller must keep working.

Right now the Sprite methods that draw or measure a single step of an animation are named as though they handle a generic "entry". Each one finds its record the same way, by setting scratchIndex, or offset in the bounds-with variant, to (animFrameOffset[anim] + aframe) * 5. It reads the frame number from that five-byte record, taking animFrames[i] and combining the high bits of animFrames[i + 4] masked with 0xC0. It then reads the offsets and flip bits and passes them on to frame-level routines such as drawFrame. The parameters are already named anim (index in computeEntryBounds) and aframe, and a method just above returns the low byte of an aframe record. The class is already thinking in animation frames, and only these method names disagree.

I want a pure rename. I am not folding these methods into the frame-level drawFrame or changing their signatures, because they sit at a different level (animation frame, then frame, then module) and callers depend on that split. I am renaming drawEntry, drawEntryWith, computeEntryBounds, computeEntryBoundsAt and computeEntryBoundsWith to their AFrame equivalents. The AFrame prefix matches getAFrameCount, which callers already use alongside them. Parameter lists, including the unused unusedX/unusedY pair and the offsetX/offsetY arguments, stay as they are so that no call site needs more than the name swapped.

The callers have to move with the rename. PlayerActor uses the bounds methods in updateSpritePos, both plain and with the aura, and uses the draw methods for its body and effects. Actor uses the plain draw method in several paint paths. GameState uses both draw variants in its item grid. computeAFrameBoundsAt is public, so I should search the whole project for any other users. The class is final and the other methods are package-level, so overriding is not a concern, but reflection or string-based lookups would probably break silently. That still needs a check. Other renames in the same sweep, such as issueOrder becoming spawnBlast, are separate and should not be mixed into this class.

A test should confirm that rendering and bounds output are unchanged. For a fixed sprite, anim and aframe, the new bounds methods should fill the same rect values as before, including when drawFlags has 0x20 set. An index at or beyond animFrameOffset.length should still return early and leave rect untouched. A build with no remaining references to the old names is the main check.